When a row has no background or text colour yet, the row-format sheet opened from the row's long-press menu hides the matching colour buttons. That means a colour can never be given to an uncoloured row. Both buttons should stay available in that case.

In RowFormatBottomSheet, the sheet preselects a colour by taking the most common bgcolor and txtcolor among the selected rows and storing them in model.bgColorSelected and model.textColorSelected. If either value is null or empty, the code sets btnBottomSheetRowFormatBgColor or btnBottomSheetRowFormatTextColor to View.GONE. The comment beside that code says this is on purpose. The result is backwards: the rows that most need a colour picker are the ones that get no button, so a fresh row can never be coloured from this sheet.

I'm keeping the isNullOrEmpty checks and setting VISIBLE in them rather than deleting the blocks. That makes the intent explicit and guards against the layout or some earlier code having hidden the buttons. I'll rewrite the comment to match. What happens when a button is tapped with no preselected colour probably still needs a look. The test should open a row with no colours, long-press it, choose "txtBottomSheetCopyRowFormatting" in CopyPasteRowBottomSheet, and assert that both buttons are VISIBLE.